Typing in the job search box can make the list misbehave. While a search runs in the background, the list the screen draws from is being replaced mid-way, and for a moment it even goes back to the full list before the matches are in. The RecyclerView can read a list whose size no longer matches what it was last told, which may show wrong rows or crash. The displayed list should change only once per search, on the UI thread, immediately before the refresh. The matching rules and the copied job fields should stay as they are.

Today performFiltering writes job_list_filtered directly, and it runs on the Filter's worker thread. For an empty query it points job_list_filtered at job_list. For any other query it first points job_list_filtered at job_list, loops over it while building job_list_f, and then points job_list_filtered at job_list_f. After all that, publishResults assigns the same list again on the UI thread and calls notifyDataSetChanged. So the field the adapter reads when binding and counting rows changes up to twice on a background thread before the adapter is notified.

That is the cause. The RecyclerView may lay out or bind between those writes and notifyDataSetChanged. It then sees a list that differs from the last one it was told about, briefly even the unfiltered list, and an index it asks for may be out of range. The real fix is to keep the worker thread from touching the shared field at all. The second assignment in publishResults already does the job that matters.

I want one local result list in performFiltering. I create job_list_f at the top. For an empty query it is set to job_list. Otherwise the loop reads job_list directly and not the field, so each search still runs over the whole job_list, and matches go into the local list. filterResults.values carries that list, and publishResults stays the only place that assigns job_list_filtered. I could instead synchronise the field or post the writes to the main thread. But Filter already hands results to publishResults on the UI thread, so a lock would add complexity and fix nothing the framework does not already do. I also update the comment in publishResults, since it no longer repeats an earlier assignment.

Edge cases. For an empty query the result is job_list itself, so the adapter shares that reference as it did before. That is fine because only the UI thread assigns it. The allocation for the empty case is thrown away, which costs little. Everything else stays as it is: the case-sensitive substring match on "title", the nine copied keys, and the existing throws for a null constraint or a job with no title.

A test should check three things. performFiltering must not alter job_list_filtered: it keeps its old contents until publishResults runs. A query returns only titles containing the text. A shorter or empty query after a longer one widens the list back to the full job_list. It should also check that each returned map carries the nine keys that onBindViewHolder and the click handler read.